The logging helper used throughout the phone manager code is named Logger9, which says nothing about what it is or who owns it. Anyone reading a catch block such as the ones in SharedPreferencesUtil has to look the class up to learn it is just the app's debug/info/warn/error logger. The logger should be renamed, and every call site updated, to a name that plainly identifies it as the phone manager's log facility. Log tags, messages, levels and the surrounding error handling must stay exactly as they are, so existing log output and behaviour do not change.

In SharedPreferencesUtil every catch of IllegalStateException logs through Logger9.debug with the tag "SharedPreferencesUtil" and a message built from the operation name plus e.getMessage(). That covers getValue, haveKey, put, putAll, registerChangedListener and unregisterChangedListener. After logging, getValue returns defaultValue, haveKey returns false, and the rest just continue. The name Logger9 is unclear and carries no meaning, which is the whole problem. The same class is called from many places in Java and Kotlin: RemoteTrashClearManager, ToolItem, PrefsProvider, ShortcutHelper, GalleryActivity and probably more.

I'm renaming the class to PhoneManagerLog and updating every reference, imports included. The other option would be to keep Logger9 as a thin wrapper or alias that forwards to the new class. I'm against it because the codebase would then have two names for one logger, and the unclear one would keep spreading. A plain rename across the project is mechanical and leaves nothing behind. In this file only the receiver of each call changes. The tag, the message text, the level (debug here) and the return values in the catch blocks all stay the same. The import at the top of the file probably needs the same swap as in PrefsProvider and GalleryActivity, and I still need to check that.

The renamed class has to keep the same static debug, info, warn and error signatures so that Java and Kotlin callers compile unchanged apart from the name. I also need to search for any leftover Logger9 references, including the files I haven't touched yet, so that nothing still points at the old name. There is no new behaviour to test. A build that compiles is the main check. A small unit test would also help: it should confirm that getValue still returns the default and haveKey still returns false when the preferences throw IllegalStateException, which pins down that only the logger's name changed.